When the box sends several JSON messages that get read together in one chunk, every message is dispatched under the first message's action, so a push and a reply arriving together reach the wrong reader. A message whose data holds a "|" (for example "3|4") is also broken apart. Each message should go, intact, to its own reader.

Right now judgeAction reads currAction once from the whole string and then, when hasMultMsg is true, swaps "}{" for "|" and splits on "|". This has two faults. Every piece is handed to pushMessage with that first action, so a gsc_push_switch followed by a cgs_get_modelist reply both go down the push path. And real payloads carry "|" inside values, such as "devices":"3|4", so the split cuts those messages into fragments. I'll use a NUL as the separator instead, since JSON text never contains one raw. That seems better than writing a brace-counting parser, which is more code than this split needs.

For the action, I'll work it out per piece inside the loop. I'll rebuild each fragment into a whole object first, adding "{" to every piece but the first and "}" to every piece but the last, so that JsonAllResult.jsonAction sees valid JSON. The existing pushMessage branches, which already add the braces back, can stay as they are. A test should feed a push and a reply joined together, with "3|4" in the reply, through dealServiceResult. It should check that push_switch and receiveMsg each hold their own message, exactly as it was sent.